UrlOpenAction casts SkyGardenMidlet.instance to MIDlet before it calls platformRequest and notifyDestroyed. The casts add noise and make the code look as if the field might not be a MIDlet. The action should read plainly and keep its current behavior.

Right now perform() resets the dialog through GameCanvas.resetDialog(). It then casts SkyGardenMidlet.instance to MIDlet twice, once to call platformRequest(this.url) and once to call notifyDestroyed(). A ConnectionNotFoundException is caught and its stack trace printed. The casts only make sense if the static type of instance is not already a MIDlet. Since SkyGardenMidlet is the application's midlet, instance is probably typed as SkyGardenMidlet, and that class extends MIDlet. I still need to check its declaration before I drop the casts and the now-unused javax.microedition.midlet.MIDlet import.

The call sequence stays the same, and so does the exception handling. This is a readability cleanup that matches the tidying in neighbouring actions, such as giving AddFriendAction clearer local names. The compiler is the real check here: if instance is typed more loosely than I assume, the file stops building. A behavioral test would only confirm that the URL request is made before the midlet is destroyed, and nothing in that order changes.